The shared view helper class is hard to work with. It implements seven interfaces and calls colour, theme, GIF, coroutine and media parsing helpers, all under short names that say nothing about what they are. Nobody can tell what a given method serves without tracing it. It should implement the real Glide, lifecycle, dismiss-listener and Kotlin function interfaces, and call the named library helpers, while keeping every behaviour it has now. The apps page also needs a callback for when an app's data has been cleared: the confirm sheet's loading should end, and a toast should name the app.

Right now ViewHelper switches on an int kind. It implements a row of interfaces whose names are single letters with suffixes, so its methods are named i, a, b, d, c, f and h, and nothing says what they belong to. The bodies tell me what they really are. c(resource, options) pulls a GIF's buffer and returns a bytes resource, so it is a transcoder. h(obj, file, options) writes a GIF buffer to a file, so it is an encoder, and f returns the SOURCE strategy. b and d take a lifecycle listener. a stores key_install_app_guide as false, which is a guide being dismissed. The colour helpers call a luminance function, a composite and a set-alpha function, all hidden behind t0.a_2. I want the class to declare DismissListener, ResourceEncoder, ResourceTranscoder, Lifecycle and Function1 directly, and to rename the methods to onDismiss, onSkipped, encode, getEncodeStrategy, transcode, addListener and removeListener.

Some methods no longer override anything once the interfaces are the real ones. j(), s() and e() lose their @Override. e() now takes a Consumer of Throwable and passes an UnsupportedOperationException with the same "Unsupported" text. toSegment and isPlaceholder compare against a closed marker that kotlinx.coroutines keeps private. So I declare a private Symbol named CLOSED and compare against that. The throw message "Does not contain segment" stays the same. runAndReport becomes intercepted(createCoroutineUnintercepted(...)) followed by resumeCancellableWith with Unit. On a synchronous failure it still calls completion.resumeWith with a failure result and then rethrows. The method-lookup loop now builds kotlin.Result failures and checks for them, instead of using the old wrapper.

In transcode I could keep a small holder object for the array, offset and limit. But the check is simpler read straight off the ByteBuffer. The backing array is reused only when the buffer is writable, has an array, starts at offset 0 and has a limit equal to the array's length. Otherwise the bytes are copied. This is the same condition as before, without the extra allocation.

parseTimestamp switches to ParsableByteArray. I have to watch the argument order here: the old h(0, bytes, 6) becomes readBytes(bytes, 0, 6). The position, bytes-left and byte-reading calls map one to one. The theme-colour helpers move to MaterialAttributes.resolve and ContextCompat.getColor. That drops the class-name or accent-name argument the old resolver took, so accentColorName in getThemeColorByName goes unused. Whether that changes anything when an attribute is missing still needs a look. The prefs access moves to PrefsHolder.store, matching the move of PrefsHolder into the prefs package elsewhere.

The new piece is the apps page callback. Kind 3 needs a target, so I add a two-argument constructor and a final target field. The one-argument constructor sets target to null. invoke casts target to AppsFragment, calls renderer.hideLoading(), and shows a toast built from the app_data_cleared string and the AppInfo's appName. It returns Unit. I still need to confirm that the string resource and the fragment's renderer field exist and are reachable. invoke never checks kind, so any other kind that reaches it fails only if its target is not an AppsFragment, and a null target from the one-argument constructor fails at renderer rather than on the cast.

Tests should pin down the following. isLightColor(0) is false. withAlpha with overlay alpha 200 and fraction 0.5 blends the overlay at alpha 100. scaleAlpha with 200 and 128 yields 100. toSegment throws on CLOSED and casts anything else. transcode reuses the array only for a zero-offset buffer whose limit equals the array length, and copies in every other case. parseTimestamp returns the absent sentinel when fewer than 5 bytes remain. The cleared-app invoke hides the loading and produces the toast with the app name.